In LoadAttachmentsCommand, the names do not match what they hold. The DAO field is called messageDao, but it is the MailMessageContent DAO returned by getMailsContentDao. Inside getMessageRowId, a whole content row is stored in a variable called messageId. A reader can easily think these are a mail DAO and a plain id. I want names that say what each value really is, with behaviour left exactly as it is now.

The command keeps a Dao<MailMessageContent, Integer> obtained from MailContentProvider.getMailsContentDao and uses it in two places. The first is getMessageRowId. It queries by "_id" and "account", takes the first match, throws an SQLException if nothing is found, and returns getRowId() from that row. The second is the later query that selects only "_id" to build a light parent object for each attach. The field is named messageDao and the result of the first lookup is named messageId. That is misleading on two counts. The DAO works on content rows, not mail messages, and the variable is a full MailMessageContent object, not an id. Since the method returns its row id, the name messageId reads as if it were already the value being returned.

I plan to rename the field to contentDao and the local to content. I am matching the type and the provider method's name, and I am not inventing a new concept. This is a pure rename: the queries, column names, the null check, the exception text and the return value all stay the same. Other commands in the project are getting similar clean-ups of unclear names, so this keeps the style consistent. There is no new behaviour to test. It is enough that the code compiles and that any existing tests for attachment loading still pass, including the unknown-mail-id case, which must still come back as an error response.